Our shared network test only proves one thing: when the server cannot be reached, the blacklist screen shows its error view. It says nothing about a server that answers but returns an error code, and it never touches a flow where the user writes something and submits it. Publishing a circle post is such a flow. If it fails, the user must not lose their post, and must be told when the network is down. I want the test to cover both failures on the publish screen, so that neither can quietly regress.

Right now the test class has a single case. It starts a ChatServer, creates and logs in a user, saves that user to UserPrefs, and then stops the server. It then opens BlackListActivity and waits until the EasyRecyclerView's error view becomes visible. That covers a read-only screen and the unreachable-server path only. An answer carrying an error code, as opposed to no answer at all, is not exercised anywhere in this class.

I want both failure shapes tested on one write flow, and PublishCircleActivity suits it. The user types into et_content and taps mb_publish. A waiting dialog appears while the request is in flight. The outcome is then visible in two ways: whether the activity finishes, and whether a snackbar appears. Since both cases share the same server and user setup, I'll move that setup into @Before and stop the server in @After. The unreachable case still needs the server down before the screen starts, so that test calls server.stop() itself. I'm assuming a second stop in tearDown is harmless, but I still need to check that ChatServer.stop tolerates being called twice. The shared helper saves the user to UserPrefs inside publish rather than in setUp, so each test can change the user first. It then starts the activity, fills in the text, taps publish, asserts the latest ShadowDialog is showing, and waits until it is dismissed.

For the error-code case, I make the server reject the request by setting the user id to "u-unknown" after login. That seems the least invasive way, because it needs no new server hook. Whether the fake server really answers an unknown id with an error code, rather than some other failure, still needs a look. After the dialog closes I settle for 100 ms. Then I assert that the screen is not finishing and that no snackbar_text view exists. So a coded error keeps the draft and stays quiet. If the activity is later changed to show a message on coded errors, this test will be the one to update.

For the unreachable case, the screen must also stay open. On top of that, the snackbar text must equal R.string.activity_publish_circle_failed. Comparing against the resource, rather than a literal, keeps the test valid if the wording is translated or changed.

Edge cases to guard against: a dialog that never shows, which the isShowing assertion catches right away rather than hanging the wait. A snackbar that appears late, which the settle covers in the coded-error case. And an activity that finishes anyway after failing, which both tests check through isFinishing. I should also check whether the BlackListActivity coverage is still wanted somewhere else, since this class would no longer exercise it.